CoroutineElement is declared against the project's own ErrorReporter element and key types, not Kotlin's coroutine context. So an exception-handling element can't be placed in or looked up from a real kotlin.coroutines.CoroutineContext. It should plug directly into Kotlin coroutine contexts.

Today CoroutineElement extends ErrorReporter.Element, and its nested Key implements ErrorReporter.Key. handleException receives an ErrorReporter as its context. That parallel hierarchy mirrors Kotlin's context API (fold, get, minusKey, plus), but it isn't the same type. Anything that stores elements by key in a genuine CoroutineContext can't accept or return this handler. Adding an adapter layer between the two hierarchies would only preserve the duplication. It is cleaner to make the interface extend CoroutineContext.Element directly, make Key implement CoroutineContext.Key, and type the handleException context parameter as CoroutineContext. DEFAULT and the Key.INSTANCE singleton stay as they are, as do the checked exceptions.

EmptyCoroutineContext moves to CoroutineContext in the same step, taking Function2 for fold and using Intrinsics.checkNotNullParameter. Every implementor and caller of handleException probably still types its context as ErrorReporter and needs a look, along with any remaining ErrorReporter uses. A test should check that an element stored under DEFAULT is found by get on a Kotlin context. It should also check that handleException gets the CoroutineContext it was invoked with.